The material exchange menu hardcodes a page size of 20 in its paging arithmetic. The page count, the clamping and the slice of entries per page all depend on that literal. Paging should follow the market's single defined page size, so it cannot drift from the rest of the market code.

When a search request arrives, the menu gets the matching entries from MaterialMarket.search. It computes the page count as a ceiling division with a floor of 1 and clamps the requested page into range. It then copies entries from page * 20 up to the smaller of the list size and (page + 1) * 20 into a fresh MerchantOffers. The number 20 appears four times in this code. If the market's notion of a page ever changes, this menu would page differently from everything else. I will replace every occurrence with MaterialMarket.PAGE_SIZE rather than a local constant, so the menu and the market share one value. If that constant does not exist yet, it has to be added with the value 20, and other places that use a literal 20 for market paging probably need the same swap.

The behaviour stays the same as long as the constant is 20. Zero entries still give 1 page, and 41 entries give 3 pages, with the last page holding only entry 40. The existing comments use those figures and are still correct. A test should pin down the page count and the slice bounds at these boundaries: empty results, an exact multiple of the page size, and one entry over it. It should also check that out-of-range requests such as -1 or 9 are clamped.